The Dagger module that wires up our API clients holds the Maps base URL in a constant with a generic name, so it reads as if it were the endpoint for every API. I want its name to say plainly that it serves only the Maps client. That way nobody reuses it for other services by mistake.

In CalverexApiModule, the base URL is stored in a private static final constant called END_POINT. Its value comes from BuildConfig.MAPS_API_ENDPOINT, and the only use I can point to is the setEndpoint call for the Maps RestAdapter. That builder deliberately uses Retrofit's default client with no interceptor, so no session or user agent headers go to Maps. The name END_POINT reads like the base URL for every API the module provides. Someone adding or editing another provider could easily pick it up and aim our own API at the Maps host. The fix is to rename the constant to MAPS_END_POINT, matching the BuildConfig field it reads.

I'm renaming rather than inlining BuildConfig.MAPS_API_ENDPOINT at the call site because a named constant at the top of the module still shows which endpoints the module depends on. The constant is private, so nothing outside the class can reference it. I still need to check the rest of the module for other uses of END_POINT and update them. The URL and the adapter setup stay the same, so behaviour doesn't change and a compile is the real check. Any existing test that checks the Maps client's base URL would still apply.